Many screens, including the start screen with its feature icons, gift dialog and native ad card, look up views without stating what type they are. The code relies on the compiler inferring the type from the assignment target. That only works with newer platform APIs, so the activities break on toolchains where a view lookup returns a plain View. I want every lookup in these activities to name its expected widget type, including the native ad card. The code should then build without that inference, and a reader should see at each call what each id is meant to be.

StartActivity currently wires up its UI with untyped lookups. It assigns the result of findViewById straight to ImageView fields: timetableIcon, liveStatusIcon, the city icons, giftIcon and the rest. Inside the gift dialog it assigns dialog.findViewById results to local Button, TextView and ImageView variables. In the native ad listener it calls setVisibility on the untyped result for cv_native_ad, hiding the card in onAdFailedToLoad and showing it in onAdLoaded. None of these sites names a type. They compile only because findViewById, on both the activity and the Dialog, is generic on newer SDK levels and infers the target type.

That inference is the weak point. Where findViewById returns View, every one of these assignments is a type error. The code then fails to build, and the metro and fare screens fail in the same way. The expected type is also invisible at the call. You have to read the field declaration to learn that btnTimetable is meant to be an ImageView.

I'll make each lookup carry an explicit cast: ImageView for the icon fields and giftIcon, Button, TextView and ImageView for the dialog widgets, and CardView for cv_native_ad. Raising the build's SDK level would also work, but it is a build policy decision and not a code one. Whichever level applies, the casts compile. The cv_native_ad call needs no cast to compile, since setVisibility lives on View. I still cast it to CardView so the same pattern holds everywhere. That means importing androidx.cardview.widget.CardView, and the cardview artifact has to be a dependency of the module. That still needs a look in the build configuration. BangaloreMetro, FareDetails, HyderabadMetro and MumbaiMetro get the same treatment. In MumbaiMetro the container passed to loadNativeAd gets a LinearLayout cast.

The main edge case is type mismatch. An explicit cast fails with a ClassCastException when the inflated view is not the named type. For the field assignments that matches what the inferred version already did. For cv_native_ad it is new, because the old code never checked the type. I need to confirm in each layout that cv_native_ad really is a CardView, and that every btn id in the start layout is an ImageView or one of its subclasses, such as an ImageButton. A missing id still yields null, and the cast passes null through. Behaviour there stays the same: the later setOnClickListener or setVisibility call fails as before. The dialog lookups depend on dialog_ad containing those ids with those types, so that layout needs the same check.

Nothing else in the activity should change. Click handling, the dialog's reshuffled entries and the logging in onAdFailedToLoad stay as they are. The ad card is still hidden on failure and shown on load. The other activities probably have further untyped lookups beyond the ones I touch, and I'll search for any that remain so the pattern is complete.

A test should pin down that the project compiles under the intended SDK setting, and that nothing throws at runtime. The key runtime check is opening StartActivity and tapping each icon and the gift. The gift dialog should inflate its buttons, texts and icon. The native ad card should toggle correctly on both load and failure. The metro and fare screens need the same check, since they share the cv_native_ad pattern.